When the system permission dialog is dismissed or interrupted, Android delivers an empty result array. Today the permission manager treats that as every permission granted and reports success. A cancelled request should be reported as not granted, so callers don't proceed without access.

In onRequestPermissionsResult, allGranted starts as true and is only cleared when some entry in grantResults is not PERMISSION_GRANTED. Granted entries are cached under the group name from getGroupPermission. If grantResults is empty, the loop never runs and allGranted stays true. Android hands over empty arrays when the request is interrupted or cancelled, so a prompt the user never answered is reported as success. The existing comment even says this on purpose, which is the wrong meaning. The fix is to start allGranted from whether grantResults has any entries. With no entries, nothing is granted and nothing is cached. The loop then clears the flag on any denial as it does now. I keep the loop and the caching as they are and update the comment.

Callers that rely on the success callback may need a look. They may treat a cancellation differently from an explicit denial. Tests should cover three cases. An empty grantResults reports failure and caches nothing. An all-granted array still succeeds. A mixed array fails but still caches the granted groups.